In the layout effects, a position offset flagged to follow layout direction lands where the unflagged one should, and vice versa: the flagged offset of 3 comes out at 3 and the plain one at 67. The two should swap, so direction-aware offsets mirror as expected.

The placement test in LayoutEffectsTest builds an offset lambda returning a packed position of 3 and 7, then wraps it in q.o0_2 twice, once with true and once with false. It places each with MEASURE before CHILD and checks the resulting coordinates. Today it expects 3,7 for true and 67,7 for false. So it treats the flagged variant as unmirrored and the unflagged one as mirrored. The flag is probably the "respect layout direction" switch, and the test setup is probably right-to-left, so that pairing looks inverted. The y value of 7 is the same in both cases, which fits a horizontal mirror that leaves y alone.

I'll swap the two expectations so that true yields 67 and false yields 3, and leave the neighbouring cases untouched. That is better than renaming or re-reading the flag in the test. The test should pin down the intended meaning. The offset modifier's handling of the boolean probably needs the matching correction elsewhere, and I still need to check that. The test must assert both variants so that a one-sided fix cannot pass.